A class diagram definition currently opens a scope of its own, so the types, interfaces and enums declared in it end up one level below where tools expect them. The definition should no longer span a scope. The "Symbol cannot be added to current scope" diagnostic codes across all scope-building classes, including the interface-and-enum one, also need to be refreshed consistently.

The interface-and-enum scopes genitor has three symbol-creation paths. Each one adds the new symbol to the current scope and sets the node's enclosing scope when a current scope exists. When none exists, each logs a warning with a code of the form 0xA5021x plus five digits and the text "Symbol cannot be added to current scope, since no scope exists." In both cases it then links the symbol and the AST node. The real behavioural need is in the basis genitor. Its ASTCDDefinition visit creates a scope, pushes it, and attaches it as the spanned scope of the DiagramSymbol, and the matching endVisit pops it again. I remove that scope creation and the endVisit override, so the definition's contents go straight into the enclosing scope.

In this file only the numeric suffixes of the three warnings change. The message text and the control flow stay exactly as they are. The same re-numbering runs through the other genitors, and CDTypeSymbol's visitor-type error codes (0xA7010x…) are renumbered as well, so the set stays consistent. Anything that reads the definition's spanned scope probably still needs a look. Tests that match these warnings by code need updating. A test should check that an interface or enum inside a diagram ends up in the artifact-level scope.